The navigation graph no longer lines up with the screens it registers. The notes list, the per-article notes screen (the "article_notes/{articleId}" route) and the search screen now need the host navigation controller specifically, but this graph hands them its controller under a broader type, so it no longer builds against them. I want the graph to compile again and these three routes to keep working as before: same routes, same shared state, same arguments. Home and the other routes should be untouched. Until this is fixed, none of the reader's screens can be reached.

Inside the AppNavGraph builder, a single navController is passed around. It goes to HomeRouteContent, to every ReaderNavHost.addScreen and addScreenWithArguments call, and to the content objects for "notes", "article_notes/{articleId}" and "search". TitleBarContent, NoteScreenContent and SearchScreenContent probably now declare their controller parameter as navigation.NavHostController, presumably because they call methods only the host controller has. navController is still held under a wider type here, so those three constructor calls no longer type-check. That part of the rework also renames ScreenContentLambda to ScreenContent and makes its payload a nullable article id.

One fix is to change the declared type of navController itself. But the same variable also goes to HomeRouteContent and to ReaderNavHost's helpers, and I have not confirmed that they accept NavHostController. Changing the variable would spread the change through all of them. A narrowing cast at just the three call sites that need the host type keeps everything else as it is, including the composable keys passed to b0.d_2 and the noteArguments for articleId. So I cast to navigation.NavHostController at those three sites and nowhere else.

The risk is that the cast is checked only at runtime. If navController is ever some other controller implementation, building the graph throws a ClassCastException. I still need to check where the controller is created and confirm it is always the host controller. A test should build the graph and open "notes", "article_notes/{articleId}" with a real article id, and "search". Each should compose without a cast failure, the notes screen should get the articleId argument, and "home" should behave as before.